The two drawing loops in QuicksilverCanvas are cluttered with single-use temporaries, such as a colour index, a colour value, and an awkwardly named bug with a pre-declared image variable. That makes the paint code harder to read. It should be tidied without changing what gets drawn.

In the cell loop, I read `d.bits[x][y]` into `b`, look it up in `clut` to get `c`, and only then call `setColor`. None of these values is used anywhere else, so I can pass `clut[d.bits[x][y]]` straight to `g.setColor`. The comment about indices outside 0 to 64 throwing ArrayIndexOutOfBoundsException still describes that expression, so it stays just above the call. The behaviour is unchanged: same lookup, same fill rectangle.

In the bug loop, `bb` is a poor name, and `Image image` is declared outside the null check but only ever set inside it. I'm renaming `bb` to `bug`, dropping `image`, and calling `getImage(bug.depict, size)` inline in `drawImage`. The null checks on `bug` and `bug.depict` are kept exactly as they are, so empty cells are still skipped. Because this is a pure refactor, rendering output should be identical. Existing visual checks, if there are any, should simply still pass.